In Catte, when the opponent plays a card face up, my table should show that card's actual face. Today the played card's face is not reliably shown. The fix is needed so players can see what was led. The test should pin this down so it cannot break again.

In the CardGamesBTest play loop, when it is the other player's turn the test only sends message 109 with the next card from `hand`. It never checks how my screen shows that card. On the screen side, CatteScreen drives what a card shows through `setInteractive`. Hand cards, seat cards and flown cards get `setInteractive(true)`, while the dealt cards get `setInteractive(false)`. So apart from the seat cards, which already call `setFaceUp(true)`, whether a card shows its face is tied to interactivity and not to an explicit face-up state. I want to switch those calls to `setFaceUp`, so that "shows its face" is its own property. Whether the other screen code and Card need more changes still needs a look.

For the test, I take the top card of the other player's PileState before sending. After the send, I wait with `frameUntil` until that Card's `cardIndex` equals the card played. Then I assert its `faceUp` flag through the `flag` helper, which pins down both the value and the visibility.